The mini-program nav bar exposes its right-hand container only through an explicit getter method, so Kotlin callers can't use the natural property syntax (`navBar.rightContainer`) and have to call the method instead. Kotlin callers should be able to read it as a property, while Java callers keep using `getRightContainer()`.

Right now `MiniProgramNavBar` holds `rightContainer` as a private `LinearLayout` and hands it out through a hand-written `getRightContainer()` function. Kotlin doesn't treat a Kotlin-declared getter function as a property, so Kotlin code has to write the method call. The simplest fix is to make the `val` public and drop the function. Just widening the visibility isn't enough: a public `val` already generates a JVM getter named `getRightContainer()`, which would clash with the explicit function of the same signature.

Java callers are unaffected, because the generated getter has the same name and return type. Kotlin call sites that use `getRightContainer()` need to switch to `rightContainer`, since the method call won't resolve to the property. I'll need to search the project for them. The property stays a read-only `val`, so callers still can't reassign it; they can only add views to it, as before. There is no behaviour to test beyond checking that the callers compile.